The upload fragments hand UploadProgressDialog its mode as bare integers, with 1 meaning a single file and 2 meaning multiple files. Nothing at the call sites says what those numbers mean, and they can drift from what the dialog expects. The dialog mode should be chosen by name wherever an upload progress dialog is created.

In CompatibilityBaseUploadFragment there are two places that build an UploadProgressDialog. One works from responseBody and the other from mResponseBody. Each checks whether getCountFiles() is greater than 1. If so, it picks the plural title and type 2; otherwise it picks the singular title and type 1, which also covers a count of 0. BaseUploadFragment has the same block. The literals tie each caller to whatever values UploadProgressDialog uses inside, and a reader has to go into the dialog to learn what 1 and 2 mean.

I'm replacing the literals with named constants on UploadProgressDialog, SINGLE_FILE and MULTIPLE_FILES, and I'll use them at all three sites. That keeps the meaning next to the class that reads it. An enum would be more type-safe, but it would change the constructor's int parameter and every caller of it, so I'm not doing that here. The constants must keep the values 1 and 2 so behaviour stays the same. Any other code in the dialog that compares against raw 1 or 2 probably needs a look too. A test should pin down that a count of 2 gives MULTIPLE_FILES and a count of 0 or 1 gives SINGLE_FILE.